In RoomFetchQueueRes.unmarshel, the loop counters and sizes are called length, length2, i and i2. Those names hide the fact that the packet holds groups of key/value entries that get flattened into one list. Rename them so the parsing reads as groups and entries, with no change to behaviour.

The method reads an outer count from the packet with getLength and sizes propertyLst by it. For each of those it reads an inner count and adds one Entry per inner item, built from two getUtf8("utf-8") reads. The existing comment already says groups are flattened, so counts of 3 and 1 give 4 entries. The names length and length2 say nothing about this. A reader has to work out which count is the group count and which is the entry count.

I'm renaming only: the counts become groupCount and entryCount, and the counters become group and entry. The read order, the initial capacity and the Entry construction stay exactly as they are, so the wire format is untouched. I keep both comments because the flattening and the left-to-right argument order are still worth stating. There are no callers to update, since all the names are locals. A test should confirm the output is unchanged: feeding counts 3 and 1 should still give four entries in read order, with each key read before its value.